Local notifications misbehave in three ways. Tapping "Collect" on one notification can act on a neighbouring notification whose id is one lower, so the wrong notification stays up or the wrong type reaches the game. Cancelling a non-repeating notification of certain types leaves its alarm scheduled. Disabling notifications can leave some scheduled alarms behind. Each notification's actions should affect only that notification, a single cancel should remove its alarm, and disabling should clear every alarm. The tests should cover all three cases.

In NotificationPoster the dismiss PendingIntent is created with request code notificationId+1. Notification 9000's dismiss broadcast therefore gets request code 9001, the same number as notification 9001's own id. Android matches PendingIntents by request code and intent, so the two probably collapse into one, and the Collect action on 9001 may carry 9000's extras. The fix is to use -notificationId. Negative codes cannot collide with the positive ids in use. The test posts 9000 and then 9001 with notification_type "1", fires 9001's second action through NotificationReceiver, and asserts that 9001 is cancelled and that the started activity gets notification_type "1".

In LocalNotificationsPlugin, cancelNotification only calls cancelMultiple when numRepeats > 0. The new comment says types 1, 4, 5, 6 and 8 get random ids. If so, a single-id cancel with repeats "0" misses them. Those types should go through cancelMultiple too. The cancel test should post type 5 next to 2 and 1, cancel 2 and 5 with repeats "0", and expect exactly one alarm left.

disableNotifications calls nm.cancel on 8002 and 7003 but does not clear alarms for those ids. Adding cancelIntervalNotifications over 8002–8003 and 7003–7004 should clear them. The disable test should also post type 2 before disabling and still expect no alarms. I still need to confirm which ids type 2 schedules.